The gallery screen's activity is hard to read and maintain. It passes raw integers where Android names exist: 0, 4 and 8 for view visibility, 0 for a touch-down action, and the literal "connectivity" for the system service. Lint warnings for this are suppressed instead of fixed. Its locals have meaningless names such as textView2 and arrayList, the lists are raw-typed, and there is dead code: a date format whose result is discarded, a lookup that goes nowhere, and an if/else whose two branches are identical. Clean this up without changing how the gallery or its ads behave.

The activity works, but much of it is hard to follow. In fillData and onCreate, LL_NoDataFound is toggled with setVisibility(0) and setVisibility(8). Comments explain that these mean VISIBLE and GONE, and @SuppressLint({"WrongConstant"}) sits on both methods only to hide the lint complaint. The ad code does the same with the call-to-action button: hasCallToAction() ? 0 : 4. The touch listener compares getAction() to 0. isOnline passes the string "connectivity" to getSystemService. In every case a named constant exists: View.VISIBLE, View.INVISIBLE, View.GONE, MotionEvent.ACTION_DOWN and Context.CONNECTIVITY_SERVICE. The values are identical, so swapping them in changes no behaviour and lets me drop both suppressions, the SuppressLint import, and the comments that only decode the numbers. I keep the comment saying that INVISIBLE preserves the button's space, because that explains a real choice.

There is dead code as well. Inside the per-file loop in fillData, a SimpleDateFormat formats each file's lastModified and the result is thrown away. It only costs an allocation per file. Removing it lets the SimpleDateFormat, Date and Locale imports go. One thing to check: that formatting call sits inside the per-file try, so in principle it could throw, and removing it changes which files are skipped. It formats a plain long, though, so I do not expect it ever fails. In onCreate, findViewById(R.id.txtHeaderName) is called and its result discarded. That is a pure lookup, so it can go. In onBindViewHolder, the i == 4 branch and the else branch both call setImageURI with the same uri. I collapse them into a single call.

Next are the names. The banner method and viewNative use textView, textView2, textView3, textView4, button, relativeLayout and arrayList. I rename them after the view IDs they hold, such as nativeAdTitle, nativeAdSocialContext, sponsoredLabel, nativeAdCallToAction and adChoicesContainer, so each setText call shows which field it fills. The adapter parameters i become viewType and position. The raw ArrayList handed to registerViewForInteraction becomes a List<View>, which also removes the (List<View>) cast in viewNative. The order of views added to each list stays as it is.

There are two small indirections. In the banner method, a local container just aliases this.nativeAdLayout, so I pass the field directly. In loadNativeAds, actGalleryView is simply ActGalleryView.this. At that point the code is not inside an anonymous class, so plain getLayoutInflater() and this refer to the same activity, and NativeAd receives the same context. Inside the NativeAdListener, the existing ActGalleryView.this references have to stay qualified, and I leave them alone.

I considered going further: pulling the duplicated ad-binding code in the banner method and viewNative into a shared helper, or fixing the empty catch blocks. Either would change structure or behaviour and widen the review, so I keep this to naming, constants and dead code. No other file needs to change, because all the edits are private locals, parameter names and constants with the same values.

No existing test would catch a regression here, so I would check behaviour by hand. With an empty or missing folder, the no-data layout is visible. With images present, it is GONE and the grid shows them in reversed order, each cell tagged with its position. When offline, the native ad container does not hide. For an ad without a call to action, the button is invisible but keeps its space. The clickable views registered for each ad are unchanged.